After the 文档云 (doc cloud) screen in send-to-chat mode is recreated by the system, for example after a rotation, the tabs still list their folders, but tapping 选择 does not count a selected file. Selection should keep working, and the send button should read "发送(已选1个)".

The pager adapter in DocNetdicPresenter hands out fragments from tabFragments in getItem. When the activity is recreated, the FragmentManager restores the old tab fragments, and FragmentPagerAdapter reuses those restored instances rather than calling getItem. The presenter's tabFragments list, though, still holds the freshly built fragments, which are never attached. So the views the user sees belong to the restored fragments, while anything the presenter does through tabFragments, such as the 选择 action counting selected files, works on detached objects. Probably that is why the selection count stays empty.

Rebuilding the list from the manager's tags would mean relying on the adapter's internal tag format. Instead I override instantiateItem, take whatever super returns (restored or new), and write it back into tabFragments at that position. A test should recreate the screen, open 部门/总经办, tap netdic_choose_tv and check that upload_file_num_tv reads "发送(已选1个)".